Some methods in the app library class read values into local variables that are never used: a cached device id during initialization, and the user info during application termination. These dead reads add noise and hide intent. The wanted outcome is removing them with no change in behavior.

In initialization, the code assigns DeviceUtils.cachedId to a local called cachedId and never uses it. The code then starts the CountryThread and checks the attribution data. In onApplicationTerminate, AdConfig2.userInfo goes into a local called info before the activity lifecycle callbacks are unregistered, and info is never read. Neither local feeds anything, so both are dead reads. This is part of a wider cleanup. H5RewardAd and PageSelectedListener have the same kind of leftover locals, and those go in the same pass.

The one thing to check is whether reading DeviceUtils.cachedId has a side effect, such as triggering class initialization. If it is a plain static field, dropping the read is probably harmless, but I want to confirm that before removing it. Everything else stays as it is: the UInfo setup, the postInit callback, the country thread, the AppsFlyer init, and the unregister call. A test should check that the startup order and termination unregistration behave exactly as before.